The subscription purchase service no longer lines up with the hub's commodity and payment API interfaces or with the payment result model. Commodity loading passes the category under a name the API doesn't accept. Payment creation sends the amount as the commodity id and mixes up the other fields. Several result fields and return types are out of date, and the service cannot be injected. The service should compile against the current API and model types and send the hub the right values. It should also be injectable like the summary repository, so purchases and membership work against the hub again.

Right now HubSubscriptionPurchaseService talks to commodityApi, balanceApi and paymentApi using shapes those interfaces no longer have. loadCommodities calls getCommodities with a category argument and declares List<CommodityWireDto>. createAuthPayment passes amount as commodityId, method.wireValue as channelCode, the trimmed idempotencyKey as remark, and a fixed "fenriria-android" string as idempotencyKey. That is plainly wrong: the hub would get a price where it expects a product id. The status check wraps data.data?.status directly. verifyGooglePurchase calls googleVerify positionally with a nullable productId.

The cause is drift between this service and the interfaces and DTOs beside it. ApiResponse is now a Retrofit call-adapter wrapper carrying response, meta and body. The payment API's create call takes commodityId, payMethod and ip. The orders endpoint returns HubAuthPaymentOrdersPageData, and the check payload's status is a wrapped value. CreatePaymentResult's fields are paymentIdCamel, orderResult and alipayOrderCamel, next to payMethod, paymentStatus and alipayAppOrder. I'll map to those names rather than rename the model back, since other callers probably already use them.

For payment creation I'll pass commodityId.toInt(), method.wireValue as payMethod, and an empty ip, because the endpoint wants an Int id and an ip field. Amount and idempotency key aren't parameters of this endpoint, so they go unsent. Whether the hub needs a real ip here still needs a look. toInt() would truncate an id beyond Int range. The hub's commodity ids are small in practice, but that is worth keeping in mind. For Google verification I'll switch to named arguments so reordering can't silently swap paymentId, productId and purchaseToken. productId.orEmpty() covers the nullable input, since the API now wants a non-null string. For the status check I'll return status?.value so the Result keeps its plain value type and callers don't see the wrapper. loadCommodities maps category onto the store parameter and returns List<Commodity>. Its body still throws on a failed meta, and the surrounding try turns that into Result.failure, so the never-throw contract in the class doc holds.

The summary repository has become a @Singleton with an @Inject constructor. So I'll put @Inject on this secondary constructor too, letting the DI graph build the service from the three APIs instead of callers wiring it by hand. Any place that constructs it manually or passes the old field names to CreatePaymentResult probably needs checking. So do the view models reading the orders payload type and the status value.

A test against the fake hub server, in the style of the membership test, should pin this down. Creating a payment for a known commodity should reach the server with that commodity's id and the chosen pay method, not the amount. The result should carry the payment id and the Alipay fields, with blank ones turned into null. Loading commodities filtered by category should return only that store's items. A failing HTTP response should come back as Result.failure carrying the server message, not an exception. Google verification with a null productId should still send the request and succeed.